The test for the cursor consumer that records dropped events only checks the summed totals in the dropped-events table. It never checks the drop reason, and it depends on how the store adds counts together. I want the test to confirm that each cursor row is reported once, with its own count, its backend name as the log source, and the reason "max retries reached".

Right now the test puts rows into a MatrixCursor, runs DatabaseCursorConsumer over them with a real store, and reads log_event_dropped back with a group_concat, expecting "cct5,fcm1". That result comes from two separate "cct" rows (2 and 3) being summed, so it tests the store's aggregation rather than what the consumer reports. It also ignores the reason entirely: a consumer that passed the wrong DroppedEvent.Reason would probably still pass. Querying the reason column would still tie the test to the table schema and to the summing. So I'll pass the consumer an anonymous EventStore built with the test context and override recordDroppedEvent(long, Reason, String) to capture each call as a "count reason source" string.

The seen list is reused from the reschedule assertions earlier in this test, so I have to clear it before applying the cursor. The duplicate cct row is only there to show summing, which is the store's job, so I'll drop it. That leaves rows 2/cct and 1/fcm. The assertion should pin the exact order: "2 MAX_RETRIES_REACHED cct" then "1 MAX_RETRIES_REACHED fcm", so the test shows one call per row. The apply result should still be null. I still need to check that recordDroppedEvent is overridable and that EventStore(context) can be constructed in this test.